When the service layer starts, the merchant-account service is left out of the component scan, so it cannot be called as a bean of the context. It was excluded only because the payment classes it depends on were missing from the build. Those payment classes now exist, so the merchant-account service should be scanned and available like every other service.

Right now PaylinkApplication scans the service, persist and payment packages with the usual TypeExcludeFilter and AutoConfigurationExcludeFilter. It also has an ASSIGNABLE_TYPE filter that drops MerchantAccountServiceImpl. The class Javadoc gives the reason: the service needs the payment bean, whose class is not in the build yet. The payment side is now being filled in, with the gateway request and reply types and the SOAPMessenger calling the gateway URL directly. So that reason no longer applies, and both the filter and its explanation can go, along with the now-unused import.

I could keep a filter and make it conditional, but that would only hide wiring problems. Plain scanning is what every other service gets. One risk is that if the payment bean is still not a component under com.pelreria.paylink.payment, startup now fails where it used to succeed. I still need to check that MerchantAccountServiceImpl's dependencies resolve. A test should start the context and confirm the merchant-account service bean is present and has its payment collaborator injected.